The elemental armor sets act on the wrong block when the wearer stands at negative X or Z coordinates. Sneaking with the full Earth set (and likewise the Air, Water and Fire sets) should convert the block directly under the player, but on the negative side of the world it converts the neighbouring block, or nothing. The Earth set's retaliation knockback is also broken: attackers fly off in a direction that depends on where in the world the fight happens, not away from the wearer. Both should behave the same everywhere in the world.

Right now the sneak conversion in EarthArmor looks up the block with a plain (int) cast on player.field_70165_t and player.field_70161_v, then subtracts one from the (int) cast of field_70163_u for the height. A Java cast truncates toward zero, so for positive coordinates it matches the block the player is on. For a negative coordinate with a fractional part it rounds up instead of down, and the lookup lands one block over toward the origin. That is why the conversion works in one part of the world and misfires elsewhere. The same pattern appears in both branches of the check and in both the read (func_147439_a) and the write (func_147449_b), so all four call sites have to agree or the second branch could read one block and replace another.

The fix is to floor X and Z with MathHelper.func_76128_c, which rounds toward negative infinity and gives the correct block index on both sides of zero. I would rather use the existing helper than write a local floor or a Math.floor cast, because it is already the standard way the game turns an entity position into a block coordinate, and it keeps the four armor classes reading the same way. I leave the height expression alone: it keeps the truncating cast minus one, which matches what the code does today. The comment that talks about the player's "truncated position" has to change, since that wording will no longer be accurate.

The knockback in the LivingAttackEvent handler passes event.entity.field_70165_t and field_70161_v as the last two arguments to func_70653_a. Those arguments are probably direction components rather than a world position, so feeding absolute coordinates gives a push whose direction depends on how far the fight is from the origin. I intend to pass the wearer's position minus the attacker's position on each axis instead, so the attacker is pushed away from the wearer. I use player here rather than event.entity because the handler already holds the wearer as player; the strength of 10.0F and the attacker-as-source argument stay as they are. One edge case is an attacker at exactly the wearer's X and Z, which gives a zero vector; I expect the knockback routine to handle that, but it is worth a check.

The same truncation exists in AirArmor, WaterArmor and FireArmor, each with two read/write pairs, so those classes need the same floor treatment and the MathHelper import, otherwise only one set would be fixed. Other places in the project that turn positions into block coordinates with a cast probably deserve a look too.

A test should place a player with the full set sneaking above a convertible block at a negative, non-integral X and Z and confirm the block directly beneath is the one replaced, with the neighbouring block untouched; the positive-coordinate case should keep working. For knockback, an attacker on either side of the wearer, near and far from the origin, should always end up moving away from the wearer.